The chakad cartable screen's view model factory still asks the container for a chakad cartable data source. Several view models are moving off data sources onto use cases and services, and the cartable should follow. Wanted: the cartable view model gets its cartable fetcher, which runs over the cheque service and is declared in another module, so the screen resolves and shows the cartable as before.

Right now ChakadCartableViewModelFactory, a Koin viewModel lambda, builds ChakadCartableViewModel from a single dependency. It resolves that dependency as ChakadCartableDataSource with no qualifier and no parameters, and the class comment says that dependency comes from another module. The view model is being changed to take a CartableDataFetcher instead. If the factory keeps asking for the old type, it will not compile against the new constructor, or it will ask Koin for a definition that may no longer exist. So I switch the cast and the getKotlinClass lookup to CartableDataFetcher. I keep the null qualifier and null parameters, the same as the sibling factories for balances, revoke and digital cert. I also rewrite the comment to say the fetcher sits over the cheque service and comes from another module. The class should extend Lambda<ChakadCartableViewModel>, like the other factories, and it needs an explicit import for ChakadCartableViewModel.

Something else still needs checking. Some other module has to declare a CartableDataFetcher single, and the old ChakadCartableDataSource definition should probably be dropped. A Koin module check test should pin this down: resolving ChakadCartableViewModel must succeed, and it must receive the CartableDataFetcher instance that the container provides.